The background task in the IEC test view that plays an ECG signal through the MECG client waits for the single test run to end by polling `single.isRunning()` every 250 ms from a worker thread. It should instead notice completion promptly, reading the running state on the JavaFX thread where it is updated, and then stop playback.

Right now the task starts playback, sleeps for 2000 ms, then posts a runnable to the FX thread that calls `IecTestView.this.run(single, singleResult::set)` and counts down a `started` latch. The worker waits on that latch and then loops, calling `single.isRunning()` and sleeping 250 ms until it reports false. That reads a JavaFX property off the application thread, and it adds up to a quarter second of delay before `mecg.stopPlay()`. It also probably has a race: if `single` has not yet switched to running by the time the worker first checks, the loop exits at once and stops playback too early.

I'll replace the started latch with a `finished` latch. In the same FX runnable, after starting the run, I'll attach a `ChangeListener<Boolean>` to `single.runningProperty()`. When the value turns false, the listener removes itself and counts down. The worker just awaits `finished` and then stops playback. I use an anonymous class rather than a lambda because the listener needs `this` to remove itself. Whether the service has already flipped to running before the listener is attached needs a check. A test should confirm that `stopPlay` happens only after the run finishes, and that the listener does not stay registered afterwards.